The chat's colours always follow the system light/dark setting, and nothing can change that. A host screen or a test that wants the chat shown in a specific theme has no way to force it. There are also two separate copies of the light and dark colour values, so they can drift apart. I want one shared set of palettes, and an optional switch that, when set, decides whether the chat uses the dark or the light palette. When the switch is not set, the chat should keep following the system theme exactly as it does now, with the same colours.

Right now `currentChatColors()` calls `isSystemInDarkTheme()` and returns one of two private palettes, `lightChatColors` or `darkChatColors`. A private `palette(vararg Long)` helper builds each of them from ARGB literals. The Java class `ColorPalettes` holds its own `lightPalette` and `darkPalette`, built with `graphics.Colors.fromArgb`. Its doc says "the values of [ColorPalettes]", so the two copies are meant to match, but nothing enforces it. Nothing can override the theme choice either.

My plan is to make `ColorPalettes` the only source of both the palettes and the dark/light decision. A new `overrides.ThemeOverrides` object will hold a nullable `darkThemeOverride: (() -> Boolean)?`. `ColorPalettes.paletteFor` will consult it first and fall back to the system setting otherwise. `currentChatColors()` then just delegates to `paletteFor(currentComposer)`. Keeping the dark check in Kotlin and copying it into the Java side would bring back the duplication I want to remove. Passing `currentComposer` lets the Java code call `DarkThemeKt`'s composable dark-theme check directly, so the Kotlin file no longer needs `isSystemInDarkTheme`. I should confirm `paletteFor` passes the composer and the changed-flags argument the way the compiled composable expects.

The awkward part is building `ChatColors` from Java. `Color` is an inline value class, so Java sees it as a packed `long`, not an ARGB value. The primary constructor's `Color` parameters are not cleanly callable from Java. So I'm adding a secondary `constructor(vararg packed: Long)` that rebuilds each field with `Color(packed[i].toULong())`, using a small private companion helper `c`. The Java palettes will switch to `androidx.compose.ui.graphics.ColorKt.Color(argb)`, which returns exactly that packed form, so the values round-trip. Feeding raw ARGB longs to this constructor would give the wrong colours, and the KDoc has to say that clearly. Fewer than 23 values throws an index error when the class loads, so the Java side has to keep all 23 in the field order.

In `ColorPalettes`, the unused `callbacks.NoOpCallback` and `system.FileUtils` imports go. `Function0` and `DarkThemeKt` come in, along with the `ThemeOverrides` import it already has. The ARGB numbers in the Java palettes should be checked against the Kotlin hex literals before those literals are deleted. The class doc already promises that both palettes are built once at load and shared, which matches how `currentChatColors()` will return the same instances. The override is a plain field read during each call, so changing it may not recompose anything that is already on screen. Whether that matters depends on the callers and needs a look.

Tests should cover several cases. With the override null, the result tracks the system dark setting. With the override returning true or false, the result is `darkPalette` or `lightPalette` regardless of the system. A few palette fields, for example `primaryText` and `dangerContainer`, should equal the old hex values. The vararg constructor should map a packed value taken from `Color(0xFF007AFF).value` back to the same `Color`.